The system card review component no longer builds against the current design-system APIs. It still calls a review-content composable that has been replaced, and it uses old argument names for the image loader and for the review and expert profile data models. The expert profile card is also private to its file, so the shared review card content cannot use it. The review card, its preview and its expert profile row should compile and render as before using the current names.

Right now SystemCardReview fills its Card by calling ReviewCardContent with a `data` argument. The review content now lives in the SystemCardReviewCardContent class. That class takes `expertProfileData`, its `onCounselorClick` is nullable, and it exposes `invoke(cardScope: ColumnScope)`. Inside the Card's content lambda I construct it and invoke it with `this`, which is the Card's ColumnScope. The class builds ExpertProfileCard with `expertName`, `profileImageUrl` and `onClick`. ExpertProfileCard is private here, so I make it internal. That is the smallest way to share it without moving it to another file.

The rest is renaming. Inside ExpertProfileCard, AsyncImage now takes `imageString` and `defaultRes` in place of `imageUrl` and `placeholderRes`. This matches how the other call sites are being moved to the same names. The preview still builds ReviewInfoData with note, profileImgURL, reviewTp, createDateTime, reviewRating, title, isPrivate and maxLines. I switch it to iconRes, ticketName, ticketDate, rating, content and maxLine. I drop `note` and `isPrivate`, which probably no longer exist as parameters or have defaults; that still needs a check against the data class. ExpertProfileData in the preview moves from expertName/expertDescription to name/description.

I should confirm that the `onCounselorClick` SystemCardReview passes in fits the now-nullable constructor parameter. I should also check that ExpertProfileCard's `onClick` accepts a nullable handler, since its doc hints the click only applies when a handler is given. A preview or screenshot test should show the review text, the star rating, and the expert row with the placeholder avatar when the image URL is null.